Several coroutine bodies call GuideHelpers.throwOnFailure to rethrow a failed resume value. That ties them to the guide helpers class for a plain Kotlin runtime concern. They should use the standard Kotlin result check, so GuideHelpers can hold only guide and dialog composables.

Right now invokeSuspend in ResolveIndexContinuation begins by passing the resume value to GuideHelpers.throwOnFailure and then reads selectedGroup. That is the only reason this file imports app.guide.GuideHelpers. PlaybackVisibilityLambda, FilteredChannelsLambda and PlaylistLoadContinuation do the same thing. Meanwhile GuideHelpers is taking on real UI entry points such as FilterItem, OptionsDialog, ChannelHeader, ModalSheet and FavouritesScreen, which callers now reach by name. Keeping a result-unwrapping helper in that class mixes two unrelated jobs.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. It is fully qualified, most likely because nearby imports use short, unclear package names. The other way would be to keep a forwarding method in GuideHelpers. That would leave the dependency in place, so I won't do it. Every remaining caller of GuideHelpers.throwOnFailure needs to be found and switched before the helper can be removed. The behaviour must stay the same. A test should resume with a failure value and check that it is rethrown before selectedGroup is read. It should also check that an absent value still falls back to row 0.